The matrix helpers in MatrixUtils still read Matrix2 through the old getM11…getM32 getters. Matrix2 now exposes its six affine components as getA through getF, so isIdentity and copyMatrix need to use those getters to keep compiling and to keep working across the package.

Right now isIdentity checks six components through getM11, getM12, getM21, getM22, getM31 and getM32. It expects 1, 0, 0, 1, 0, 0, which is the linear part being identity and the translation being zero. copyMatrix builds a new Matrix2 by passing the same six values to the constructor in that order. The accessors now go by A through F, and MatrixConverter is being moved to them too, so this file has to follow. The mapping is positional: M11 becomes A, M12 becomes B, M21 becomes C, M22 becomes D, M31 becomes E and M32 becomes F.

I'm keeping the meaning exactly as it is. A and D are compared to 1, the rest to 0, and the constructor argument order doesn't change. I'm not switching to an identity flag on the matrix, because that could differ in how it handles floating-point values. Other callers of the old getters probably exist and still need a search. A test should check that the identity matrix is reported as identity and that a pure translation is not. It should also check that copyMatrix returns a separate instance with all six components equal.